Scheduled audit mail templates break when the file server path contains regex-special characters such as `$`, `.`, `(` or brackets. When saving, the `%location%` placeholder is not replaced correctly, or an exception is thrown. When loading, the path in the stored mail content is not turned back into the placeholder. Any valid file server path should round-trip correctly.

Both places run a path through `String.replaceAll`. In the load path, `FILE_SERVER_PATH` is the regex used to find the path in `MAIL_CONTENT` and swap it for `%location%`. In the save path, the path is the replacement text for `%location%`. The current code only doubles backslashes, which covers Windows separators. Any other metacharacter still breaks. In a pattern, `.`, `+`, `(`, `[` keep their regex meaning: the match is wrong, or a `PatternSyntaxException` is thrown. In a replacement string, `$` is read as a group reference, which can throw or drop text.

The two sides need different escaping. For the pattern I use `Pattern.quote`, which wraps the whole path as a literal. For the replacement I use `Matcher.quoteReplacement`, which escapes both `\` and `$`. Both handle backslashes literally, so they also cover what the old manual doubling did. Switching to `String.replace` would also work, but this keeps the existing `replaceAll` calls and only fixes the escaping. A null path would still fail, just as it does today. A test should round-trip paths such as `\\server\share$\dir.v1 (a)` through save and then load, and confirm the placeholder comes back intact.